Item buttons create a brand-new texture from disk every time a checked overlay or painted overlay is added. In an inventory with many buttons, the same small icon is read and uploaded to the GPU again and again. None of those copies is ever disposed, so memory use grows over time. The icons should be loaded once and shared by every button that uses them, the same way other screen images are handled.

Right now addCheckedImage builds a new Texture from Gdx.files.internal("icons/gui.png") on every call, and its comment says so. The painted-image method does the same with "icons/left.png". Each call then wraps the texture in a TextureRegion and a TextureRegionDrawable. Nothing keeps a reference to the Texture for disposal. Every button therefore holds its own GPU copy of the same image, and those copies leak.

The project already has an Assets class in core.base with getTextureRegionNoAtlas(folder, name), and BaseScreen is moving onto it for non-atlas images too. I'll call Assets.getTextureRegionNoAtlas("icons", "gui") and ("icons", "left") here. I won't add a static texture field to ItemButton. A local cache would duplicate what Assets already does and would still need its own disposal. The Gdx and Texture imports go away, and the doc comment should say the texture is loaded once and cached by Assets.

I still need to check how Assets builds a path from folder and name. It probably appends ".png" under the folder, and that has to resolve to exactly icons/gui.png and icons/left.png. I also need to check that it returns a region and not null if the cache isn't set up yet. Because the region may now be shared, no button should dispose it or change it. A test should call addCheckedImage on two ItemButtons and assert that the underlying textures are the same instance.